AccountTest logs in during setup by repeating the login steps itself: it launches the login screen, types the email and password, taps the credentials button and checks the logged-in state. LoginTest already has the same flow. The copy can drift from it, and it never waits for the home screen. Account tests should sign in through the same shared flow as the login tests, so the behaviour is consistent and reliable.

Right now AccountTest.setUp starts the ShopServer stub and points Phone at its base URL. It then creates a Phone, launches LoginActivity with an Intent built from RuntimeEnvironment.getApplication(), types claire.martin@example.com and secret-2026 into the login fields, taps login_credentials_btn and asserts MemberStore.isLoggedIn(). LoginTest already has a logIn helper that takes a phone, an email and a password and does the same typing and tapping. That helper also waits for HomesActivity with a timeout of ten seconds. I want setUp to call LoginTest.logIn(new Phone(), email, password) rather than keep its own copy. Once it does, the Intent, RuntimeEnvironment and LoginActivity imports are no longer used and go away.

There is an ordering problem in the helper. It asserts isLoggedIn before it waits for HomesActivity, so under load the assertion can run before the backend has answered. I am moving the wait ahead of the assertion, with a comment about slow backend responses. This matters because AccountTest will depend on the helper leaving the session logged in. I probably need to check that logIn is public and static, and that it launches LoginActivity itself, so that calling it from another test class works. What should be pinned down is that the account tests begin from a logged-in state on the home screen.